The bolão's screen does not show the bolão's sale start in its start field. Opening a bolão such as "BOLAO SEMANAL" should show when sales opened, as date and time, so operators see the real opening and not some other moment.

The start field on the bolão screen, with view id zenbeza_inicio, probably takes its value from something other than the bolão's sale start. That could be the draw time or the moment the screen opens; I still need to check where it is filled. The fix is to bind that field to the sale start the server sends and format it the way the screen already shows dates. I prefer this to working the start out on the client, because the server's value is the one that is true for that bolão.

The test pins this down. The test server opens "BOLAO SEMANAL" yesterday at 00:00. The test taps the bolão and expects yesterday's date as dd/MM/yy followed by " 00:00". Because the date is yesterday, the field cannot pass by showing today. A midnight time also catches a wrong hour or a 12-hour clock. The test computes yesterday when it runs, so a run that crosses midnight could differ from the server's fixture.